After a wrong PIN in the PIN dialog, pressing BACK before the boxes are cleared crashes the app. The delayed clear runs after the dialog has stopped and hits fields that are already null. Leaving with BACK at any point should work cleanly and close the screen.

When a PIN is wrong, PsDialog posts a ClearPinTask with a delay. The task holds the dialog strongly and, when it runs, resets inputBuffer and calls setText on the boxes. onStop clears and nulls inputBuffer and nulls the entries of inputs. Probably inputs itself is nulled there too, and the null check I plan depends on that, so I need to confirm it in the rest of onStop. If BACK stops the dialog inside the delay, the task then dereferences nulled fields and throws. The existing comments even describe this failure as expected.

I'd rather not keep a weak reference or cancel the task from onStop, because that means tracking a handler. Instead, run() returns early when dialog.inputs is null: a stopped dialog has nothing to clear. I'll also update both comments. The test should type a wrong PIN, press BACK right away, and check that the dialog is gone. It should then advance the main looper past the delay and assert the activity finishes.